The sprite actors still draw through our in-house frame-set and texture wrappers, while the rest of rendering has moved to libGDX. ToggleActor, like the other actors, should expose its frames as libGDX atlas regions. That removes a parallel graphics layer and lets the renderer draw actor frames directly.

Today ToggleActor picks its frames from SpriteAtlases.doorAtlases through frameForState, which returns a gfx.FrameSet indexed straight by state number. getCurrentFrame hands back a gfx.Texture from the animation. FrameAnimation is being moved to hold a libGDX TextureAtlas and return a TextureRegion from getCurrentFrame(). So ToggleActor has to follow, or it stops compiling: frameForState should return a TextureAtlas, and getCurrentFrame a TextureRegion. That probably matches the Actor base signature being changed at the same time, which still needs a check.

I am keeping the state-as-index lookup unchanged. It still has no range check, so a state beyond the door atlas list fails the same way it does now. SpriteAtlases.doorAtlases must actually hold TextureAtlas instances, and that needs a look. Callers that read frame width or height must switch to getRegionWidth and getRegionHeight, as BlinkerActor does. A test should confirm that each door state yields the expected region from the matching atlas.